The topic list fragment reaches its network and logging libraries through short type and method names whose meaning is unclear, such as `d_2`, `b_2`, `l`, `f.b` and `response.f()`. Reading or changing the request handling means guessing what each name stands for. It also ties the screen to those names rather than to the libraries' documented API. The fragment should use the public Retrofit callback API and the Logger API directly. Its behaviour should stay the same: the same requests go out, null-body and error handling are unchanged, spinners stop as before, and the same log messages appear. Sibling screens should get the same treatment.

Right now `loadTopics` and `loadSubjects` each call a method named `a` on whatever the api returns, passing an anonymous `d_2<PageBean<...>>`. That object overrides two methods that are both named `a`. One takes a `b_2` and an `l`, the other a `b_2` and a `Throwable`. The body is read with `response.f()`. Logging goes through `f.b(...)` from `com.b.a`, which is used both in the failure path and in `onMessageEvent`. The names say nothing about what they are. Whether you are in the success or the failure callback depends only on the second parameter's type. That makes the code easy to misread and easy to break.

From the shape of the code, this is probably Retrofit's asynchronous call API. The `a` on the call is `enqueue`, the two `a` overrides are `onResponse` and `onFailure`, and `f()` on the response is `body()`. I want the imports to be `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and the logger to be `com.orhanobut.logger.Logger`. Each call site can then say what it does. I am mapping `f.b` to `Logger.d`. I can't confirm from this file what level `f.b` logged at, so that mapping is worth a quick check when I look at the logger setup.

I could have left the names alone and added comments. I could also have moved these requests onto the Rx types that other screens in the project probably already use. Comments don't fix the underlying problem. Switching to Rx would change threading and cancellation behaviour on a screen where I only want renames. So I am doing a straight one-to-one translation. The method bodies stay as they are: the `mSwipeToLoadLayout != null` guard for replies that arrive after unbind, the `rm != null` and `getError() == 0` checks, and the empty `onFailure` in `loadSubjects`. The existing comments already describe these behaviours, and they stay accurate.

There are edge cases to keep intact. A reply that arrives after unbind must still skip the spinner calls rather than throw. A null body or a non-zero error must leave `topicList` and the subject header untouched. A failure must still stop both refreshing and loading-more. Because both callback methods carry `@Override`, a wrong override fails to compile, just as it did with the two `a` methods. It should not silently turn into an overload that is never called, so the compiler catches mismatches for me.

The same unclear names appear in sibling screens: `TopicSingleFragment`, `ClassifyFragment`, and `ShuoDetailsActivity`, which also uses alert-view, share and EventBus types with short names. These need the same treatment, or the project stays half-converted. The api interface those screens call probably needs a look too, to make sure it returns `retrofit2.Call`. While converting `TopicSingleFragment`, its `loadSubjects` casts `getActivity()` to `MainActivity` even though the fragment lives in `TopicListActivity`. That looks worth correcting at the same time.

For tests, the main check is that everything compiles against the public libraries. After that, I want to pin down behaviour with a stubbed api. A successful page with error 0 should update the list. A null body or a non-zero error should leave it unchanged while stopping both spinners. A failure should stop the spinners and log the message. A reply delivered after the view is unbound should not throw. `onMessageEvent` should still log the username and route only comments whose position and tag belong to this list.